The geo zone screen keeps updating its state every time the geo zones source emits. This happens even when the zone of the type being shown has not changed. It causes needless recomposition and work in the view model. Updates should only happen when that zone actually changes.

In GeoZonesViewModel the flow built from geoZonesInteractor.observeGeoZones() first triggers a fresh load with getGeoZone(type, allowCache = false) in onStart. It then picks the zone for the current type with mapNotNull, and each value goes into a map step that calls payload.update with a copy of the state. The source probably emits the whole map of zones whenever any zone changes or gets reloaded. The forced reload will often bring back data equal to what is cached. So the same zone for our type reaches payload.update again and again.

Putting distinctUntilChanged right after mapNotNull and before the map step drops consecutive equal values. Only a real change to this zone updates the payload. That is cheaper than comparing state inside payload.update, and it keeps the filter next to where the zone is chosen. It depends on the zone type having a meaningful equals, probably a data class, which I still need to check. A test should emit the same zone twice, or change only another type's zone, and assert that payload updates once. It should also check that a changed zone still updates it.